A fill-in result cell cannot be built around a position and a value today. The only constructor of DefaultWriteCellElement takes two unrelated iterators and ignores both, so the resulting cell carries no column, row, span or value. Callers need to create write cells placed at a given coordinate, optionally with a span and a value, the way the page and form result cells can be created.

Right now DefaultWriteCellElement has a single constructor taking an Iterator and an Iterator<WriteCellElement>, and its body is empty. Nothing in it records a position, so any write cell produced through it sits at the default coordinates with no value. The parent AbstractWriteCellElement now takes (column, row, value) and (column, row, columnSpan, rowSpan, value), and it keeps the initial value as oriValue. So the natural fix is to mirror DefaultPageCellElement and DefaultFormCellElement: a no-arg constructor, a three-argument one and a five-argument one, each delegating to super. I also want a convenience (column, row) form that passes a null value. I am dropping the iterator constructor entirely rather than keeping it, because it does nothing useful, and that removes the now-unused java.util.Iterator import.

Every call site of the old iterator constructor probably needs to be found and rewritten. A test should check that column, row, span and value are stored as given, with spans defaulting to 1 when not given. It should also check that getOriValue matches the constructor value, and that the two-argument form yields a null value.